When the VPN service gets a second start while it is already running, the previous tunnel core, network monitor, tun interface and traffic-stats collector are left running alongside the new ones. That leaks a file descriptor, leaves duplicate listeners, and can produce competing traffic notification updates. A restart should cleanly replace the earlier session so that only one of each is ever active.

The start path in RalsavoVPNService sets up the foreground notification, marks the engine status as 1, and then, if showTrafficStats is on, launches a coroutine on serviceScope that collects engine().mapFlow into the notification. After that it builds a new DefaultNetworkListener, and presumably a new core and tun interface follow. Nothing releases the previous ones first. The old interfaceMonitor, core and tunInterface references are simply overwritten. The traffic coroutine is launched fire-and-forget, so a second start leaves two collectors pushing updates. The fix is to tear those down at the top of the start sequence, right after startForeground and before setStatus(1): stop interfaceMonitor and core, close tunInterface, and cancel the traffic coroutine.

To cancel that coroutine I need a handle, so I keep the launched Job in a trafficJob field and assign null when stats are off. That way a later restart never cancels a stale job from an earlier start. I prefer this to cancelling the whole serviceScope, because the scope has to stay alive for the new session. RalsavoProxyService has the same shape and needs the same treatment, minus the tun. A test should start the service twice and check that there is one active monitor and one traffic collector, and that the first tun descriptor is closed.